The test suite carries many copies of the same small helpers. Several test classes each define their own view finder by text, their own "visible texts joined" function, their own "open the next started screen" function, and their own inline login steps that fill the email and password fields and press the login button. The copies have already drifted: different wait lengths, slightly different text matching, different names for the same thing. The order history tests should use one shared version of each helper, so that a fix or a change to how screens are read or logged into happens in one place.

Today the order history test class carries its own copies of helpers that other test classes also define. It has a `texts(Activity)` that joins the screen's visible texts with "|", and a recursive `find(View, String)` that walks visible views for a `TextView` whose text matches exactly. It also has a `next(Activity)` that takes the last started intent, builds that activity with Robolectric and waits 30 units. Its login helper sets the email and password `EditText`s by id and clicks `buttonLogin` directly. Ada's first address is spelled out field by field with `StoreServer.json`, with the same values the checkout test builds in its own `address` helper.

The cause is simply that each test class grew its helpers locally. The same pieces now exist in CategoryProductsTest, HomeTest, CheckoutTest, DrawerTest, ProductTest and ReorderTest, each slightly different. For example, one `find` compares with `equals` on `getText().toString()` and another uses `contentEquals`. The open-next-screen helper waits 30 in one place and 40 in another. Changing how logins or screen reading work means editing every copy, and that is how they drifted.

My plan is to pick one owner for each helper and import it statically, rather than adding a new shared utility class. The owners already exist. HomeTest keeps `find` and `texts`. AddToCartFromListTest provides `shown` (the joined-text form) and `open`. CategoryProductsTest keeps `next`. LoginTest gets a `logIn(activity, email, password)` that fills the fields and clicks. In this file I drop the local `texts`, `find` and `next`, import `shown`, `next` and `find`, and replace every `texts(...)` call with `shown(...)`. That covers the assertion message in `tap`, the contains checks in the account and order detail tests, and the waits for "Courier" and "Augusta Lovelace". The login helper calls `LoginTest.logIn`, and the first address comes from `CheckoutTest.address("1", "Home", "Paris")`. For that, `address` in CheckoutTest has to lose its `private` modifier. A central helper class would be cleaner in the abstract, but the other test classes are already moving to import from each other, so I follow that.

There are edge cases to check. `shown` has to return the same "|"-joined string my `texts` did, since the tests use `contains` on it. CheckoutTest's `shows` now routes through `AddToCartFromListTest.shown`, which suggests it does, but I should confirm. HomeTest's `find` has to keep the visibility check and exact-text match. If it matches differently from my copy, a `tap` on "Account" or a card could hit a different view. CategoryProductsTest's `next` waits 30, the same as the local copy, so order detail loading keeps its timing. `CheckoutTest.address` produces exactly the fields the inline JSON had for id 1, so the shipping-detail check for "1 Rue Neuve" still holds.

Other things move along with this. Unused imports go: `ViewGroup` and `TextView` here, plus `EditText` in files whose login is now delegated. CategoryProductsTest loses its `find` and `texts` and imports HomeTest's versions. HomeTest loses `open` in favor of AddToCartFromListTest's. CategoryProductsTest also drops the reset of `filterValue` and `sortBy` in its `@Before`. That probably moves somewhere shared, which still needs a look so those statics don't leak between tests. `shadowOf` may still be used here, for example by `menu`, so I'll check before touching that import. `EditText` stays imported in this file because the profile test still types into the confirm-password field.

For verification, the existing tests are the check, and their behavior should not change. The account screen must still list both orders with their totals and statuses. The details screen must show the carrier, payment and address. The missing-order toast must still appear without the shirt showing. The profile save must still update the stored customer. If all of these pass unchanged after switching to the shared helpers, the shared versions read screens the same way the old copies did.